The payment-cycle model (id plus label) does not implement the shared id/description model that the other option lists use. Cycle options should match contract values and fill pickers the same way, so contract reset, bill and deposit screens look up every option type consistently.

Today `ResetContractPresenter` restores a contract's options by scanning `UserManager.cycleList`, `advanceList` and `receTypeList` for the entry whose `ID` equals the contract's `paymentCycle`, `advanceType` or `receType`. It then stores that entry, or a `DoubleValue` built from it, in the map. That `ID` is a Kotlin property-style read of the Java `getID()` accessor. `CycleModel` is a Kotlin data class with `id` and `name` that does not implement `IdentifiableModel` yet. I am making it implement the interface by overriding `getID()` to return `id` and `getDescription()` to return `name`.

With a Kotlin type on the interface, I would rather not rely on the `.ID` synthetic property. Probably that only resolves for Java getters. So every caller calls `getID()` directly: this presenter, `PaidByBillFragment`, `ViewBillForm`, and `DepositFeeConOperate`. The inner classes of `PreferencesResponse` each have both `getId`/`setId` and an overriding `getID`. Those fold into one `getID`/`setID` pair so the accessors are not duplicated under different names. Java callers of the old `getId`/`setId` still need a look. Matching logic stays the same: the first match wins, and a missing match leaves the key unset. A test should check that a `CycleModel` whose `id` equals `paymentCycle` lands in `map["paymentCycle"]`.